The blog detail screen crashes when a blog arrives without a picture list, because the image layout choice reads the list's size without checking it first. A missing picture list should be treated as an empty one, so blog details always open instead of crashing.

When setting up rv_list, the code calls blog.realmGet$picturelist().size() to choose a layout. If video_url is empty and the count is anything other than one, it adds a GridNotOutDecoration and a 3-column GridLayoutManager. Otherwise it uses a one-column list. The comment already admits that picturelist is read without a null check. A blog whose picturelist is null, probably because the server sent no field for it, throws a NullPointerException there. I'll normalise the value once, before the branch, by setting an empty RealmList when realmGet$picturelist() returns null.

I prefer this to a local null guard in the condition. The adapters built further down probably read the same list and would hit the same null. A null list now takes the same path as an empty one: the grid when there is no video, the single column when there is one. One thing still needs a look. If the blog is a managed Realm object, realmSet$ may need a write transaction. A test should open the screen with a null picturelist, with and without a video_url, and check that it does not crash and picks the expected layout.